When a user chooses to record a response file and that file cannot be written, the installer only prints a stack trace and carries on as if recording worked. The recording run should fail instead, and the log should name the response file that could not be written.

In ActualResponseFileRecordAction, options 1 (record only) and 2 (record and install) both point ReplayVariableManager at RESPONSE_FILE_NAME and call b(). If b() throws an IOException, the catch block only calls printStackTrace and the action continues, so the user is left believing a response file exists. I keep the printStackTrace for diagnostics. After it, I log an ERROR through CommonLogger with "Unable to write response file " plus the resolved path, then throw an InstallException with the same text so the run fails. I also update the comment above the cases so it no longer says the install carries on. Both options go through the same catch, so both now fail.

The test makes writing fail for sure by placing the response file under a path whose parent is an ordinary file, not a directory. It runs the action with option 2 and the swing UI. It checks that the result is Launcher.FAILED and that the log contains the message with that exact path. That pins down both the failure and the log text.